The generated Parcelable wrappers for the server beans, including the one for DoctorConferenceSessionResponse, track already-written instances with a local reference-map type. Across the wrappers this type is called with a mix of method names for the same operations. The wanted outcome is that every wrapper uses Parceler's own IdentityCollection. Identity keys, back-references and loop detection should then behave the same way everywhere and match the Parceler runtime. Parcels should still round-trip as before, with repeated instances shared only within one parcel.

Today this wrapper's writeToParcel and createFromParcel each build a fresh ParcelReferenceMap and pass it into the static write and read. write asks getKey for the instance and treats -1 as "not yet written to this parcel". read takes the first int as the identity key and resolves a key it has already seen to the earlier instance. The sibling wrappers do the same job with differently named calls: getId versus getKey, contains versus containsKey, isInProgress or isCycle for the reserved check, nextId for reserving, reserveId or putId for registering, and getReference for lookup. That spread is the real problem. It is unclear that one class can satisfy every wrapper, and the semantics are hard to reason about.

I'm switching the parameter type, the import and both top-level constructions to org.parceler.IdentityCollection rather than keeping the local class as an adapter. An adapter would keep two vocabularies alive. The write and read methods are public static and are probably called from other wrappers when they handle nested beans, so every wrapper's signature has to change in lockstep. Otherwise the nested calls stop type-checking. This file already uses getKey on the write side. I still need to check the rest of its read and write bodies, and bring them onto containsKey, isReserved, get, reserve and put like the other wrappers.

The behaviour to keep is the per-parcel fresh map, the -1 sentinel, and the ParserException thrown when a key that is only reserved is hit during read. A test should round-trip a DoctorConferenceSessionResponse and compare its fields. Where a model holds the same instance twice, the test should check that one shared instance comes back. A second parcel must not resolve ids from the first.